Message timestamps sometimes show the wrong label. A message sent, say, a month and two days ago is treated as only two days old, so it gets a recent-day or weekday label instead of a full date. The age check should use the true number of calendar days between the message date and today, so older messages are formatted correctly.

Both formatting functions in MessageTimeFormatter compute diffDays with Period.between(messageDate, today).getDays(). A Period splits the gap into years, months and days, and getDays() returns only the leftover day part. So a message from one month and three days ago yields 3. That passes the diffDays > 7 check as "recent" and then goes down the short-form branches meant for yesterday or a weekday. Any gap of a full month or more is affected, which explains the odd labels.

I want the total day count, so I'll use ChronoUnit.DAYS.between on the two LocalDates and add the ChronoUnit import. Adding up years, months and days from the Period would be clumsy and still wrong, because months vary in length. The result is a Long rather than an Int. Comparisons against integer literals still compile in Kotlin, but any later use in the function that expects an Int, such as a when branch or indexing, still needs a check. Tests should cover gaps of 0, 1, 7 and 8 days, plus gaps across a month and a year boundary, for example 33 days, which must land on the full year-month-day format.